The bill-details click listener reads the typed payment amount through a holder field named `amountField`. That name no longer matches what the surrounding screens and listeners call it, so this file is out of step. The listener should use the current field name, and payment behaviour should stay exactly as it is.

Right now `BillDetailsClickListener` reads the amount text from `fields.amountField` in three places. The first compares it with `bill.getDueAmount()`. If the two strings are equal, it parses the text and subtracts `getFeesAmt()`. Otherwise it stores the text as typed. Other parts of the project are renaming view fields to shorter or clearer names. The pay-bill listener now reads `amountHolder.amount`, and the holder this file uses probably exposes `amount` now as well. I have to check that holder class so the reference compiles.

I'm only renaming the field here. I won't restructure the logic. The string-equality check stays as it is, where "10.50" against a due amount of "10.5" does not match, and so does the fees subtraction. The existing comment still describes that accurately. A test should pin both branches: an exact text match stores the amount minus the fees, and a mismatched format stores the typed text unchanged.